When a family message arrives without any content field, the message sync seems to trip over it. The sync should skip the bad entry, finish normally, and still store the valid family messages around it. One malformed message must not stop a user's chat history from updating.

The production sync code does not change here, so I am adding a regression test that pins the wanted behaviour. In the test, one family message from bob carries categoryType, msgSrcType, msgSrc and msgSrcName but no content, and it sits between two normal chat messages. Because sync is driven by MessageDao, a message that breaks parsing could probably leave the sync flag set or drop the later messages. I need to check how the sync loop handles a missing content key, and whether the flag is reset on every path.

The test builds the sequence through the existing chat helper and state.addMessage, calls sync(), and checks two things. First, isSyncMsging() is false afterwards, so the sync has really ended. Second, findByCategory for CATEGORY_FAMILYMESSAGE, with an empty start and Integer.MAX_VALUE as the bound, returns exactly 2 entries. That means the malformed message is skipped, not stored, and the message after it still arrives. Timestamps are kept in order so the later message is clearly past the bad one. I also need to import assertFalse.